The visit details screen crashes when a provider's phone number from the server has fewer than three characters, because the formatting step assumes at least three. Such short or empty numbers should still display, just without the dash, so the screen loads instead of failing.

While parsing each phone entry, the code reads area_code and phone_number with optString and builds "(area) xxx-rest" by calling pNumber.substring(0,3) and substring(3). The comment already admits a number shorter than 3 characters throws. optString yields an empty string when the field is missing, so a missing number as well as a short one ends in a StringIndexOutOfBoundsException, and the screen probably fails rather than skipping one entry. I'll keep the existing format for numbers of length 3 or more and fall back to "(area) number" with no dash otherwise.

That is better than dropping the entry or padding the digits, because it shows whatever the server sent without inventing anything. Exactly three characters still takes the dash path and gives "(555) 123-", the same as now. I need to update the comment to match. A test should cover an empty number, a two-character number, exactly three characters, and the normal seven-digit case giving "(555) 123-4567".